The community album presenter no longer fits the rest of the feed code. It extends the generic presenter base instead of the album presenter base that the local album presenter uses. It still overrides the old preview-opening and attach signatures. It uses an old localization import and calling style, logs through an unclear helper, and reads the post image as a property. The community album should plug into the same album contract as the local one, so that scrolling to the end, opening an album and error messages all keep working under the project's current logging and localization APIs.

Right now CommunityAlbumPresenter extends the plain BasePresenter. Its onAttach takes a BaseView and casts it to AlbumView. It overrides openDetailedPreview, logs through a_2.d_4.a (a name I can't make much of), and calls localization(...) as if it were a function. It also reads imageUri as a property on the community post. The other presenters are moving to the current setup: Localization under app.platform, logging through Logger.broadcastTree, album presenters extending the abstract AlbumPresenter with an openAlbum entry point, and post accessors as methods. This presenter is left on the old shapes, so it won't line up with the contract its view and the local album presenter now share.

The fix is to make it extend AlbumPresenter, narrow onAttach to take an AlbumView, and rename the override to openAlbum. That matches LocalAlbumPresenter instead of keeping a separate community-only entry point. I considered keeping the generic base with the cast, but AlbumPresenter already declares onAlbumEndReached and is typed on AlbumView, so extending it is cleaner. The cast inside onAttach becomes redundant but harmless. I'll leave it and its comment alone for now. On the logging side, the debug line for reaching the album end stays debug, and the IOException branch logs with the exception at error level via Logger.broadcastTree.e. The user-facing message comes from localization.getString(R.string.app_internet_issues) and is still posted on Dispatchers.Main.

The image is read through slicesPost.imageUri() and item.imageUri() in both places that build items. That is the FeedItem for the COMMUNITY_PREVIEW screen update and the AlbumItem list. Album ids stay positional, feed_item_delegate_ followed by the index. So they are unique within one load but are tied to position rather than to the post, and I'm not changing that. The view-null checks stay as they are, so an error with no attached view is simply dropped. Callers that invoked openDetailedPreview on this presenter probably need to move to openAlbum, and DI wiring that supplies Localization should be checked against the new package.

A test should check three things. A failing loadItems leads to showError with the localized internet-issues string. openAlbum calls feedScreenState.updateScreen with COMMUNITY_PREVIEW and a FeedItem whose uri is the post's imageUri(). The mapped albums carry ids feed_item_delegate_0, feed_item_delegate_1 and so on, in repository order.